In the list of an app's activities, searching does not narrow the rows. Typing an activity's name should leave only the matching rows, and clearing the query should bring back the full sorted list. This should also hold when the system gives app labels as styled text rather than plain strings, as real devices can.

In the existing test, the activity list for the fake package shows the first and last titles, sorted, and a tap on the last row opens the creation screen with the right action. Nothing checks the search option on that screen. The fake package also sets its label as a plain String. Real PackageManager labels are CharSequence and can be spanned, so code that casts the label to String, or compares it with equals instead of going through toString, probably passes in tests but breaks on a device.

I want to make filtering on this list work, and make it work for non-String labels. The test should open the search option, type the last title, and assert that exactly that one row remains. It should then type an empty query and assert that the same sorted list comes back. That pins down the empty-query edge case, which must restore rows and not filter everything out. The helper that installs packages should give the label as a SpannableString. The other icon-picking test builds packages the same way, so it needs the same label change. Its pick should also carry the name and icon package in the result.